The AppConfigTest check that configs are cached is flaky. It builds a fresh client and reads "classReminderMinutes" at once. The client saves configs on a background IO thread after its in-memory map already holds them, so the read can run first and fail. The check should wait until the cached value shows up.

Right now the test takes the productId from AppConfigHolder2.config. It builds a new AppConfigClient with AppConfigParams for "app_config" and asserts straight away that getValue("classReminderMinutes", Int::class.java) returns 30. The first client updates its map and then writes to the cache on its IO thread. Nothing orders that write before the second client is built, so there is a race, and the test passes or fails depending on scheduling.

I'll wrap the construction and the read in the existing await helper, expecting 30. Each retry then builds a fresh client, which matters because a client probably loads the cache only when it is created. Retrying getValue on one client built too early would never see the write. I'll add a short comment explaining why the wait is needed. The later assertThrows check, which refuses startWithTimer(5, null), stays as it is. The test should pin only that a later client eventually starts with 30, not the exact moment the value arrives.